The calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull in toLabel cast their arguments to Object for no reason, and so do many equals and helper methods across the codebase. The casts are noise that makes the code harder to read. Remove them so the code reads cleanly, and leave behaviour exactly as it is.

In toLabel, value is lowercased with toLowerCase. The result is checked with Intrinsics.checkExpressionValueIsNotNull, then compared to "solr" with Intrinsics.areEqual, and both calls cast their arguments to Object. A String already passes as Object, so the casts add nothing. They only make the line longer. The same cast-wrapped form shows up in many equals methods (PdpCommentItemModel, SendOtpUseCase params, the filter use cases and others), in TopUpCartPayload and in the hash helper in StringUtilsKt. Some places, such as the facet comparisons in UpdateFilter, already skip the cast, so the codebase is mixed. I'm making it consistent by dropping the casts everywhere.

The call signatures probably take Object parameters. If so, dropping the casts picks the same method, with the same null handling and the same equality. The "solr" match stays case-insensitive, and anything else, empty string included, still gives "PCP Discover". A test should pin down that "Solr" and "SOLR" give "PCP Solr", and that "" and "discover" give "PCP Discover".